Several project helpers do the same job under different names. Accent stripping in contact indexing lives in a project-only TextNormalizer, while other code uses other helpers for the same thing. We want accent stripping done one standard way across the codebase, so the behaviour stays consistent and there is less duplicated code to maintain.

Today BaseContact.getIndex strips accents from firstName with TextNormalizer.stripAccents, uppercases the result and returns its first character as the index, so "anna" gives "A". Other classes do the same with their own helper; InternationalDialCode, for example, builds its search text with TextUtils.stripAccents. I want one accent-stripping routine everywhere. Apache Commons Lang's StringUtils.stripAccents is a well-known implementation, so I'll switch getIndex to it and drop the TextNormalizer import. The string handling stays as it is: an empty firstName still fails at charAt(0) and a null one fails at toUpperCase, as the existing comment warns, and I am not changing that guard here.

The other files in this cleanup get the same treatment. Whether TextNormalizer has any other callers before it can be deleted still needs a check, and commons-lang3 has to be on the dependency list. A test should pin down that an accented first name, for example a Greek one, still gives the expected uppercase base letter, and that plain ASCII such as "anna" gives "A".